The service management screen misbehaves in three ways. A dialog on another screen stacked above it that posts "close_dialog" switches off this page's services. An empty server result for the service info can break the redraw. The video price setup page opens from the wrong control. Services should only change when the user acts on this screen, and video pricing should open from its price field.

Today the "close_dialog" observer on LiveEventBus reacts to every post. Codes 1 to 4 each switch one service off and hide its layout, and code 5 submits every price. Other screens use the same key with the same codes, so a dialog confirmed on a page above this one changes switches here. Renaming the key would mean touching every caller of showTitleDialog. Instead I return early unless the lifecycle is at least RESUMED. This screen's own dialog does not pause the activity, so it still works. A screen above it does pause it. A test should confirm a code 1 posted from another activity leaves textSwitch checked, and that the same code posted from this page's dialog still clears it.

The serviceInfo observer overwrites all four flags, the costs and the video mode on every result. I add a null check so an empty value returns before any field is touched. That matches similar guards elsewhere. The observeNonNull callback probably now allows null, which still needs a look. The click that routes to "/lsMyDoctor/VideoSetActivity" moves from videoSetText to videoPbEdit. I need to confirm that videoPbEdit exists in the layout and that videoSetText needs no other handler.